The level screen has been reworked into a Sudoku-style board. It has a separate 3x3 digit pad for entering numbers and a ball scene that takes the d-pad input. The main game canvas still talks to it through the old ball-game members, so the project no longer builds and the new screen cannot be reached.

The canvas should drive the reworked screen everywhere it is used: starting a game, loading images, painting, keys, and pointer press and release. The solve keys should solve the current board rather than reset a ball, and the digit pad should get its own input.

GameView reaches into levelScreen in many places. startGame calls prepare() and later start(). Size setup calls loadResources(). Both paint paths call draw(g), and the game state calls gameScreen.paint2(g). In the menu state, KEY_NUM1 and 114 reset levelScreen.ball and reinsert it into level.layers. Every menu key is also forwarded to levelScreen.controller.keyPressed. Pointer releases over the BallState buttons clear controller.horizontal or controller.vertical. The levels state goes through levelScreen.levelMenu. None of these members exist on the reworked screen. That is the whole problem: the canvas is wired to an API that is gone.

The new names are reset() and startTimer() around the tick timer setup, loadImages() after the shop screen is sized, and paint(g) for both the menu overlay and the levels state. The game screen now takes paint(g) and handlePointerPressed(x,y). The on-screen buttons are now BallState.centerSprite, leftSprite, rightSprite, upSprite and downSprite. The movement axes live on levelScreen.ballScene as deltaX and deltaY. I am renaming the call sites rather than adding shims on the screen classes. A shim layer keeps ball-game vocabulary around a board that has no ball, and the next reader would have to translate every call.

The one real change in behaviour is the solve keys. KEY_NUM1 and 114 have always done the same thing, and I keep them paired. Both now ask the board to rateDifficulty() and then pass it to gameState.solveHandler.handle(board). The comment above the switch has to say this, not "reset the ball". It also now describes KEY_NUM3 and 121 as asking for a new puzzle, so I should check that what those branches do really matches that wording. The menu branch forwards every key to ballScene.keyPressed after the switch, including keys the switch already handled. That stays as it is, so a KEY_NUM1 press both solves and reaches the ball scene. I should probably check that the scene ignores it.

For the levels state, key, press and release all go to numberPad: handleKey, handlePress and handleRelease. The pad moves its highlight with -1 to -4, wrapping. Fire (-5) enters a digit, marks Solver input as pending and returns GameView.state to STATE_MENU. A tap inside the grid enters that key directly. The pad also reads the shared BallState sprites for its d-pad and sets their frames on press and release. The rename of the button sprites therefore has to be consistent between GameView's menu-state release handler and the pad. In the menu release handler, only the first button hit is handled. Centre only resets its frame, left and right clear deltaX, and up and down clear deltaY. I keep that order.

Some things should not move. startGame still resets score to 0 and keeps the existing timer once made, at the 10 ms period. The showMenu paint path still draws the background a second time before the level screen paints, so the overlay covers everything. Menu-state pointer presses still go to the screen, now through handlePress(x,y), when showMenu is set, before the ad-strip check.

Tests should pin the flows end to end. Picking a level from the picker and firing should leave showBanner set and the state at STATE_MENU. The board should fill with 35 + 9 * level blanks. The left soft key (-6) should open the pad in STATE_LEVELS. Steering the highlight with -4 and -2 and firing should land back in STATE_MENU with the digit written at the cursor. The solve key should be checked to fill the board, and a release over a d-pad arrow to zero the matching ballScene axis.